Opening the Mine tab as a visitor, with no account signed in, crashes the app in onResume. Home is meant to send visitors to sign in, but the tab resumes briefly first. Visitors should reach sign-in without a crash, and members should see their avatar and nickname as before.

In onResume, MineFragment calls LoginAccountInfo.getInstance().load() and passes userInfo.getAvatar() to GlideUtils.loadUserAvatar and userInfo.getNickname() to tvUserName straight away. For a visitor there is no account, so load() probably returns null. When a visitor taps this tab, the fragment resumes for a moment before Home redirects to sign-in, and that dereference throws. I could try to stop the tab from resuming at all, or make load() return an empty UserInfo. But the redirect belongs to Home, and an empty object could leak into other callers that rely on null meaning "no account." The narrowest fix is to guard only the avatar and nickname with a null check. The notification-switch logic after it doesn't touch userInfo, so it still runs.

Other spots that call load() and assume a result probably need the same look. I'll add a comment here explaining why null is expected. A test should start Home as a visitor, select the Mine tab, and check that there's no crash and that the next started activity is the sign-in screen. A second test should confirm a member still sees their nickname in tvUserName.